The sticker layout listener still reaches the Snackbar, the coroutine launch and the view layout check through opaque wrapper classes, such as MessageBar, CoroutineLauncher, ScopeFactory, DispatcherSource, ViewChecks and ViewRegistry. Reading it means guessing what each wrapper really calls and what a magic trailing argument like 3 or -1 stands for. Neighbouring editor classes are moving to the real library APIs. This listener should do the same, so that the behaviour is plain from the code: add the text sticker when there is room, otherwise show the "limit reached" message. Nothing the user sees should change.

Today, once the sticker view's next global layout fires, the listener checks whether svContainerCollage holds fewer than 20 stickers. If the view is already laid out, it launches an AddStickerJob through CoroutineLauncher.launch with a scope from ScopeFactory over DispatcherSource.dispatcher, a null context and a flags value of 3. If the view is not laid out, it posts a StickerAddRunnable. When the limit is reached, it shows MessageBar.make with duration -1. There is also a WeakHashMap pulled from ViewRegistry.cache that is never used, and MessageBar.ATTRS is read into an unused local.

I want each wrapper replaced by what it stands for. ViewChecks.isLaidOut becomes ViewCompat.isLaidOut. MessageBar becomes Snackbar.make with Snackbar.LENGTH_SHORT, which is the -1 the old call passed. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the trailing 3 as a mask saying "use defaults for context and start", and that matches how LoaderTask is being rewritten.

The main dispatcher is probably right: adding a sticker touches the view, and LoaderTask's comment now names it as the main dispatcher. I still need to confirm that DispatcherSource.dispatcher really was main here, and not some other dispatcher. The unused WeakHashMap and ATTRS locals go away, which may let me drop the WeakHashMap import. The limit check, the posted-runnable branch and the AddStickerJob arguments stay as they are. A test should cover three cases: a laid-out view gains the sticker, a view that is not laid out gets it after the posted runnable runs, and at 20 stickers nothing is added while a short Snackbar with the limit_reached text appears.